The feed data sources are named FeedsDataSource2, FeedsDataSource3 and FeedsDataSource4. These numbered names give no hint of which feed each one serves. That makes the callbacks, tasks and factory that refer to them hard to read. Each class should be renamed after its purpose, with no change in behaviour.

FeedsResponseCallback keeps an owner of type FeedsDataSource3 and takes one in its constructor. It uses this owner to report results for the initial page or a later page. FeedsDataSource3 sends a seqId with every request. FeedsDataSourceFactory builds it, and FeedPageLoadTask reads it as parent.owner to move the cursor forward. The numbered name hides what the class is for. I'm renaming it to OnlineFeedsDataSource, FeedsDataSource2 to WallFeedsDataSource, and FeedsDataSource4 to ProfileFeedsDataSource. A rename plus updated references keeps behaviour identical, which is safer than merging the three or adding a shared base class right now.

In this file, only the owner field's type and the constructor parameter type change. The isInitial, initialCallback and afterCallback fields stay as they are. Other places also need updating: FeedPageLoadTask's local variable, the factory's create method and its doc comment, FeedsCallback, LoadFeedsTask and ChannelsResponseCallback. Anything else that still uses the old names needs a search of the project, probably including fragments or view models. There is no logic to test. A successful compile, together with the existing paging behaviour staying the same, is the check that matters.